Equality checks in CompositionTemplate, and in similar value types and effects elsewhere, go through a helper, R3.i_2.a, whose name is unclear. That makes the comparisons hard to read and audit. They should use the standard Kotlin intrinsic for null-tolerant equality instead, with unchanged behaviour.

CompositionTemplate.equals compares id, name and ratio through R3.i_2.a. From how it is used across the project, it is probably a null-tolerant equality check. Its name says nothing, though, and the same helper runs through ScanSequenceSchedule, InitialPreset, ColorAnalyticsBuckets, StyledTextKey and several compose effects. The clearest fix is the standard kotlin.jvm.internal.Intrinsics.areEqual. I prefer that to writing a local helper or using Objects.equals because the surrounding code already depends on kotlin runtime classes, such as kotlin.ResultKt, so the dependency is already there.

The ratio field is nullable, so I cast it to Object for the comparison. That makes the call resolve to the Object overload rather than a boxed floating-point one, which keeps equals() semantics for the comparison. Each file needs the Intrinsics import. StyledTextKey's parameter check also moves to checkNotNullParameter, which takes its arguments in the reverse order. A test should pin down that equals still holds for two templates that both have a null ratio and fails when only one is null.